An EventObservable waiting for a registration reply can be handed unrelated event-bus events. The filter then runs on the wrong type, which probably fails with a cast error before the real reply arrives. It should react only to events of the expected type, ignoring all others.

Right now handleEvent is declared with parameter type T. Because of erasure, the bus sees the parameter as Object. Since the bus finds subscribers by parameter type, the method is probably called for every event posted while the observable is registered. Each one goes straight into filter. For the RegistrationService.Event callers, a foreign event would probably hit a ClassCastException inside the filter lambda, or be treated as a reply.

The generic type is not available at runtime, and a reified factory would not help because the bus still reads the declared parameter type. So I'll have the constructor take a Class<T> token. handleEvent will take Any, return early when eventClass.isInstance fails, and cast with eventClass.cast. Subclasses of the event type still pass. A non-matching event does not unsubscribe, so the observable keeps listening. The three call sites (LoginButtonClickConsumer and two in AuthenticationActivity) switch to passing RegistrationService.Event::class.java.

A test should post an unrelated event first and then a matching one. It should check that only the matching event is emitted, that no error reaches the emitter, and that the observable completes and unsubscribes afterwards.